The account activities tests include one that opens the login page and expects a "The login details log has been reported" toast. Reporting that log on open is not behaviour we want to guarantee, so the suite should stop requiring it.

At the end of AccountActivitiesTest, loginPageReportsItsDetailsLogOnOpen clears the selected account in UserInfoStore. It then sets a placeholder Facebook application id and client token, calls sdkInitialize by hand, starts LoginActivity and waits for the latest ShadowToast to read "The login details log has been reported". This pins a diagnostic side effect of opening the page as if it were a feature. It is also the only place here where the test has to bootstrap the Facebook SDK itself. Other tests that open LoginActivity, if there are any, probably don't need that, but I should check.

I'll delete the whole test, including its SDK setup, and leave the password-change tests above it as they are. Weakening the toast check would still tie the suite to this report. I should also check whether LoginActivity still reports the log on open. If it does, that is a separate product decision. Once the test is gone, ShadowToast may no longer be used in this file, so its import needs a look; the FacebookSdk references are fully qualified and need no import.